PointerInputCoroutine checks the suspending result against a project-local suspension marker rather than the one the Kotlin coroutine runtime returns. Code that should suspend may therefore instead report Unit as if done. The check must recognize the runtime's real suspension marker.

Right now PointerInputCoroutine calls AnimateUtils.runSuspending and compares the result by identity against SuspendState.COROUTINE_SUSPENDED. If it matches, the result goes back unchanged so the caller suspends. Otherwise the method returns Unit.INSTANCE. An identity check only works if both sides are the very same object. Suspending code in the Kotlin runtime hands back CoroutineSingletons.COROUTINE_SUSPENDED, so a separate app-level marker probably never matches. A real suspension would then be swallowed and turned into Unit.

The fix is to import kotlin.coroutines.intrinsics.CoroutineSingletons and compare against its COROUTINE_SUSPENDED. I won't add an equals check or a wrapper, because identity against the real runtime singleton is what the calling convention expects. The same swap is needed in the other continuations, collectors and flow producers that use SuspendState. Some of them also move to kotlin.Result, kotlin.ResultKt and the kotlinx FlowCollector and CoroutineScope types. A test should have runSuspending actually suspend and check that the marker is returned unchanged, and that a result that completes normally gives Unit.